When an app is installed while the drawer is loaded, it lands in the wrong place: it is put ahead of earlier letters instead of among its own, and the drawer's letter jumps go stale after the insert. Separately, a long press on an app that is released without dragging leaves the list unresponsive to normal taps and scrolls. Both should just work: new apps appear in letter order, and the list keeps working after a plain long press.

Today, for flag 2, the insert code starts with position at -1 and never looks up the app's own letter. It steps backward from the app's letter to the previous one, falling back to index 0 below 'A'. So a "c" app goes in front of the "b" section, or at the very top. I will first use letterIndex for the app's own letter, which puts it at the head of that section. Failing that, I step forward to the next letter that has an index. "*" moves on to 'A', and anything past 'Z' appends at appAdapter.data.size. After addData, every other letter whose index is at or past the insert point has to shift by one, and the own letter gets the new position; otherwise the quick sidebar jumps one row short. A test installs alpha and delta, then sends PACKAGE_ADDED for charlie, and expects alpha, charlie, delta in that order.

In the long-press path, when the finger lifts without a drag, only the menu's dismiss listener is set. The recycler's touch listener is probably still the drag-tracking one installed when the press started, which is why the list stops responding. In that branch I also reset appRecycler's listener to one that returns false. The existing drawer test should start with a long press and lift, then check that a tap still launches. The drag-to-dock test must press and move without lifting, so that it still covers the real drag.